On the create-address screen, a failed Tencent geocoder lookup, or a response that is not a geocoder result, crashes or misbehaves: the callback prints and casts the response without checking the outcome. Also, when saving an address fails, the waiting dialog never goes away and the user sees nothing. A failed lookup should be handled gracefully, and a failed save should close the dialog and tell the user it failed.

In the geocoder callback's onFinish, the code calls responseObj.toString() and casts responseObj to TencentGeoCoderResult no matter what the ConnectionResult is. A null response throws on toString, and a response of the wrong type throws ClassCastException. I'll print responseObj directly so null is fine, and pass a result only when the ConnectionResult is OK and the object really is a TencentGeoCoderResult. Anything else reaches handlerSearchResult as null. That means handlerSearchResult has to cope with null, and I still need to check that it does. Calling handlerSearchResult with null keeps one path into it, which I prefer over returning early and leaving the screen in an unknown state.

In the two save callbacks, the success branch stops the waiting dialog on the UI thread, but there is no else branch, so on failure the dialog spins forever. I'll add a matching branch in both places. It runs on the UI thread via runOnUiThread, calls XCircleApplication.stopWaitingDialog, and shows ToastUtil.showMessage("保存失败"). The UI thread matters here because these callbacks probably arrive on a background thread, as the existing success path suggests. A test should check that a failed or unexpected geocoder response gives null to handlerSearchResult without crashing, and that each failed save closes the dialog and shows the toast.